The dependency-injection providers, including the one that builds the ImageProcessor, refer to the module through a type that is not the actual module class, and they null-check provided values with an unreadable helper. The providers should point at the real module type, read the processor configuration from it, and use the standard Dagger null check. This keeps the wiring readable and consistent across every provider in the package.

Today ImageProcessorProvider holds its module as an AppComponent in the field, the constructor and the local in get(). get() resolves the BlobManager first, then throws a NullPointerException if the module is null. It reads the ProcessorConfig from a static field on that class rather than from the instance, and throws ImageProcessorConfigurationMissingException when that field is null. It then builds the ImageProcessor from config.type and the BlobManager, and passes the result through c0.f.a.c.h0.i.o, whose purpose is unclear from its name. The cause is simply that these references name the wrong class and an opaque helper. I retarget the field, the constructor, the local and the static read to AppModule2, and use Preconditions.checkNotNullFromProvides so the intent is obvious.

The static config now comes from AppModule2.nativeLibrary. That name is odd for a ProcessorConfig, so I need to confirm it holds that type and is set before get() runs. I keep the order of resolution and checks as it is. The other providers get the same retyping, and whatever constructs them probably needs a look to make sure it passes an AppModule2. A test should pin down three things: get() returns a processor with the configured type, a null config raises the missing-configuration exception, and a null module still fails.